Every test that needs a particular all-files storage access state repeats the same multi-line Robolectric AppOpsManager shadow call for MANAGE_EXTERNAL_STORAGE. It appears in the media player, presenter, banner, files screen, downloads, sort, media pages and menu tests. Only the mode differs between copies. The setup should be a single shared one-liner, so tests read clearly and a change to how storage access is faked happens in one place.

Right now, MediaPlayerTest's openSong and its queue test each get the AppOpsManager service from the application context. They take its Robolectric shadow and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Several other test classes copy the same block with MODE_IGNORED. MainPresenterTest wraps it in its own allowStorage(Boolean) helper, and FilesScreenTest wraps it in denyStorage. The copies differ only in the mode argument. I'll move the block into a top-level function in the shared testing package, next to waitUntil, tracked and destroyActivities. It takes the mode as an Int and gets the context itself through RuntimeEnvironment.getApplication(). Passing the raw AppOpsManager mode instead of a Boolean keeps the call sites explicit and allows for other modes later. The local wrappers in MainPresenterTest and FilesScreenTest can stay as thin callers, so their test bodies don't change.

Each caller then imports the new function and drops the inline call. Where RuntimeEnvironment was only used to get the context for this call, that import should go too. shadowOf is probably still used elsewhere in these files, so I'll leave that import alone. In the same shared file I also want a helper that adds the emulated external dir and empties it, for screens that list shared storage. Behaviour must not change, so the check is that the existing tests still pass unchanged: allowed mode still lets the player open files, and ignored mode still shows the denied state.